The nav item filter has no way to set up a nearest-objects search. Such a search means listing items of one chosen type within a maximum distance of a given latitude and longitude. The nearest-objects list needs this so it can ask the filter for just that type around the current position.

NavItemFilter already holds a distance limit, a reference latitude and longitude, and one boolean per item type: ils, vor, fix, loc, ndb, wpt, twpt, rwy, apt, obst, marker and holdPat. There is already a switch over item types near the end of the class. What is missing is one call that sets the distance limit and position and turns on exactly one type from a NavItem.ITEMTYPE_ constant. I'll add a final method that sets maxDist_m, latitude and longitude and then switches on itemType to set the matching flag. This is more direct than having callers poke at each field.

The method only sets the chosen flag to true and never clears the others. So it assumes it runs on a freshly constructed filter where the type flags start out false. I still need to check that the constructor defaults really are false, or that callers always start from a new filter. Otherwise stale types would leak into the result.

An unknown type matches no case, so it enables nothing. A test should check that each of the twelve constants sets only its own flag and that the three numeric fields are stored.